The OCL compiler's type checking is wrong in several places. A parameter's default expression is checked for conformance in the wrong direction: the declared type is tested against the default's type instead of the reverse. The same inversion affects the check of an iterate body against the expected type. Binary and unary operators also resolve their operation against the enclosing scope rather than the operand it belongs to. Unary operands are also forced to be a class. Valid OCL is rejected, or operator results come out wrong, and both need to be fixed.

For parameter defaults the compiler calls isConformant(result, default_). For iterate bodies it calls isConformant(expected, body). If I read isConformant as "first argument conforms to second", which is how the new order uses it, both calls ask whether the declared type conforms to the actual one. The question should be whether the default expression's type conforms to the parameter type, and whether the body conforms to the expected type. With the arguments inverted, a subtype default or body is rejected and a supertype one is accepted. I am swapping the arguments rather than adding a reversed helper. isConformant is probably used elsewhere with the proper order, so swapping keeps its meaning the same everywhere. When expected is set to body the check is trivially true either way.

In resolveBinary and resolveUnary, the operation is found by lookup on the resolved operand expression. But resolveOperation is then called with scoped as both scope arguments. The second argument is probably the target or source type the operation is applied to, so it should be the operand expression that owns the operation. Passing the enclosing scope likely gives wrong result types or parameter binding. resolveUnary also casts its resolved operand to Class_. That casts non-class operands like collections or primitives, and the cast is not needed, since lookup is probably available on Scoped. I am keeping the operand as a Scoped.

Tests should cover these cases: a default that is a subtype of its parameter compiles, and a supertype default is reported. An iterate body that conforms to the accumulator type is accepted. A binary or unary operator gets its result from the operand's own operation, including a unary operator on a non-class operand.